NetworkTypeMonitor is hard to read and maintain because its reactive types and calls have cryptic names: the subject and the return type of observeNetworkType use short unclear identifiers, and emissions go through a one-letter method. It should be written with the standard RxJava types and method names, matching the other classes being cleaned up the same way. Its observable behaviour must not change.

Right now the monitor keeps a subject typed as xh.a_2<String>, built with B0(), and pushes values with e(...). observeNetworkType returns it as o_2<String>. The behaviour itself is simple. Every call to observeNetworkType first pushes getCurrentNetworkType() into the shared subject and then returns it. onAvailable pushes the current type. onLost always pushes NONE_TYPE. For a subscriber to see the reading pushed just before the return, the subject has to replay its latest value, so a_2 is probably a BehaviorSubject. I'll spell it out as io.reactivex.subjects.BehaviorSubject created with create(), replace e with onNext, and return io.reactivex.Observable. Renaming only keeps the risk low. Reworking the emission logic, such as onLost emitting NONE_TYPE while another network may still be up, is a separate question and doesn't belong in this step.

The same conversion is happening in QuickUnlockManager, RetryWithDelayObservable, PermissionManager and CrashReportingTree, so the imports should line up with theirs. Callers of observeNetworkType still need a look to confirm they compile against Observable. A test should pin down three things. A subscriber attached after observeNetworkType immediately receives the current type. onAvailable emits the recomputed type. onLost emits NONE_TYPE.